The gallery image screen is out of step with the rest of the app. It still decides whether to show the premium gift from the old billing purchase check. Its shop, gift and share buttons still open the old shop and purchase controllers. It also still calls helpers that other screens have stopped using: the old navigation init, the old app context accessor, and an image-name argument. Make this screen behave like the gallery customization screen. Subscription state should decide the gift, premium taps should open the shared paywall flow, and the shop button should lead to the main shop tab.

Right now `GalleryImageFragment` reads `shareController.billing.isUserNotHasPurchase()` in four places. It reads it in `onPause` and `onResume` to pause and resume the gift animation. It reads it in `onViewCreated` to set the gift's visibility, and again a little later to force `isGone`. The comments make the intent clear: the gift belongs to users who have a purchase, and pause/resume must use the same check so only a visible animation is touched. The subscription use case on `shareController`, `caltaLiaUseCase.hasSubscription()`, answers the question the rest of the app now asks. I'll switch all four sites to it and keep the polarity the same. Anywhere the old code negated `isUserNotHasPurchase`, the new code uses `hasSubscription()` directly. The hiding branch becomes `!hasSubscription()`. If even one site disagrees with the others, the animation would be paused on a hidden view or left running on a visible one.

The buttons still route through `ShopController().inject(requireActivity())` and `PurchaseController().inject(requireActivity())`. The gallery customization screen's `PaywallLoadCoroutine` already calls `navigateToPaywallSimple` with a source string, the loaded flag from `isPaywallFullyLoaded()`, and an empty callback. I'll match that here with the source "gallery_image" and `shareController.isPaywallFullyLoaded()`. Since `isPaywallFullyLoaded` is probably suspend, each click body goes inside `lifecycleScope.launch`, the same as the download button. The shop button now sits on the toolbar's `mainButton` rather than on `container`, so the listener moves there and calls `showMainFragment(0)`. I'm assuming index 0 is the shop tab. That needs a check against wherever `showMainFragment` maps its indices.

I'm keeping the existing gift listener order. The first listener navigates to `R.id.to_premium`, and a later one replaces it, so the paywall call is what actually runs. The comment above it gets reworded to say "the paywall" instead of PurchaseController. I considered removing the first listener, but that is a behaviour question for another change. Here I'm only swapping the call.

Smaller cleanups come along. `NavigationKt.init()` before the Glide disk cache strategy becomes the top-level `imageCacheStrategy()`. The `NavigationKt` import becomes three direct imports from `app.navigation`. The saved file name is built from `arguments.characterName` because the nav args now carry that field instead of `imageName`. The timestamp suffix and extension stay as they are, and the comment's "girl_1700000000000.webp" example still describes the shape. The "saved to gallery" toast switches from `MyApp.ctx` to `MyApp.instance`. Any other screen still using `ctx` probably needs the same edit, and I'll grep for it.

Other places need to line up too. The nav graph argument has to be renamed at its source, and every caller that builds `GalleryImageFragmentArgs` has to pass `characterName`. The toolbar layout needs a `mainButton` id. `shareController` has to expose both `caltaLiaUseCase` and `isPaywallFullyLoaded()`. Once this screen is migrated, the old `ShopController` and `PurchaseController` imports can go if nothing else uses them. That still needs a project-wide search.

Tests should pin a few things. With a subscription, the gift is visible and its animation resumes and pauses with the lifecycle. Without one, the gift is gone and the animation is never touched. Tapping the gift or share opens the paywall with source "gallery_image" and the current loaded flag, not the premium destination. Tapping the shop button shows main fragment 0. A saved image's name starts with the character name followed by an underscore and a millisecond timestamp.